When a user asks for a verification code on the reset-password screen and the request fails at the network level, nothing appears. The resend button stays locked in its cooldown, so the user cannot tell what went wrong. A failed request should show the same "获取验证码失败" message that a rejected request already shows.

In getYzm the cooldown starts before the request is sent, so the button stays locked whether or not the request succeeds. When the server answers with a failure, the success callback shows a Snackbar with "获取验证码失败". When the request itself errors, for example with no network or a timeout, the throwable handler is an empty lambda and the user sees nothing. That silence is the problem. The fix is to have the error handler post the same Snackbar on restpasswordBinding.getRoot(). The observer delivers results on the main thread, so touching the view from the handler is fine.

I am reusing the existing message instead of showing throwable details, because it stays consistent and gives no raw exception text. The same empty handlers sit in RegisterActivity's code, register and login calls, and they get the same treatment. I also update the method comment. A test should force the request to error and check that the failure Snackbar appears.